An e-mail task made from the task list is broken. The task screen shows no address field for it, so the user cannot enter whom to mail, and saving stores a task with no addresses. Nothing makes it a task the server can act on, and it reaches the server only whenever a sync happens to run. An e-mail task is sent by the server through the signed-in user's account. The user should be able to enter addresses, have bad or missing ones refused with a message, and have the task sent to their account right away.

Today the task screen builds the recipients field from the task's SMS contacts only. It shows that field only when the task type is sms. The app-contacts button already passes "isForEmail" to AppContactSelectActivity, so the picker can return e-mail contacts, but an e-mail task never sees the field. On save, fullSaveAndStartEvent gets null where the e-mail list goes, so an e-mail task is stored with no shared contacts. It also keeps whatever cloud flags a fresh EventModel has, which probably means it is a local task the server never sends.

I will reuse the same recipients field rather than add a separate address field. It already has the free-text entry, the comma join and the contact picker wired up. For e-mail tasks I show it and fill it with each SharedContact's Email, after any SMS numbers. On save I read it with readRecipients and check every entry against Patterns.EMAIL_ADDRESS. A bad address shows msg_invalid_email and stops the save. An empty list shows flow_step_error_no_recipients, the message the flow builder already uses, and also stops. The address check runs first, and the emptiness check runs only once every entry is a valid address. A user who types one wrong address therefore sees the address message rather than a generic one. I still need to confirm that readRecipients trims entries and drops blanks, so that a trailing comma does not count as an invalid address.

Only a new task, one with Id 0, becomes a cloud task here. I set IsCloud and IsNeedToSync, and take AppOwnerId and AppOwnerEmail from AppSetting's user id and Google e-mail. An existing task keeps its ownership. The existing path for Id greater than 0 still calls updateEventAndSync, which marks the user's own cloud task for sync. I don't want to touch someone else's shared task by overwriting owner fields on every edit. UUID.fromString throws on a missing user id. The dashboard change makes the e-mail menu item require sign-in and go through the e-mail notice first, then asks for the send-mail grant once the task screen is opened, so a new e-mail task should only ever be opened by a signed-in user.

The collected list then goes to fullSaveAndStartEvent, so the task is saved with its shared contacts. If the event is marked for sync afterwards, I call EventSyncManager.startEventSyncOnTimeNow instead of waiting for the scheduled sync, because the server is what actually sends the mail. This also covers an edit of an existing cloud e-mail task, since updateEventAndSync sets the flag before the check. Flow-builder steps return earlier and are untouched. The class comment needs a sentence about e-mail addresses and the cloud marking.

The tests need some restructuring. The screen test can no longer launch in @Before, because an e-mail test has to sign in first against the stub server. So launch becomes an explicit call, and newTask is split so a test can tap a menu item without asserting the new screen opened. That split is for the signed-out case, where a login prompt appears instead. SignInTest.waitFor becomes public for reuse.

The tests should pin down several things. Signed out, the e-mail item does not open the task screen. Signed in, the task screen shows the recipients field for an e-mail task. An invalid address gives the invalid-address toast, and an empty field gives the no-recipients toast, both leaving the user on the screen. A valid save stores a cloud task owned by the signed-in user, with the addresses as shared contacts, and a sync request reaches the stub server without waiting for the periodic sync.